The audition sound library dialog in settings builds its item click handler from a listener class whose name no longer fits the shared listener it has become. Tapping an entry should still preview the chosen sound through the sound effects manager.

In this settings click branch, I build an AlertDialog titled "Audition Sound Library" whose items are the sound labels. The click handler is an ArrayItemClickListener built from soundKeys, the SoundEffectsManager instance and a mode byte of 5. The class is probably a general dialog click listener that switches on that byte to serve several dialogs, so its array-specific name is misleading. I am renaming it to DialogClickListener across the project. Here I only change the constructor name and keep the same arguments and the same mode value, so the click behaviour stays what it was.

Every other place that creates the listener with other mode bytes must be renamed too, or the build breaks. I still need to check those call sites and confirm the listener's switch still has a case for 5. A test should confirm that tapping an entry plays the sound matching soundKeys at that index, and that "Done" just closes the dialog.